The Activate button on the offered card dialog should behave like its Skip button. Tapping it should tell the dialog's listener (when one is set) that activation was chosen, and then close the dialog. Without this, users cannot reliably take up an offered privilege card from that dialog.

Today the Skip button in `VelviRelDialog` uses the `dispatch.ClickDispatcher` with kind 26, which notifies the listener and dismisses. The Activate button instead uses `routing.ClickRouter` with kind 24. The activation logic for kind 24 sits in `ClickDispatcherPending`: call `onActivateClicked()` on the listener if it is non-null, then `dismiss()`. That case also reads `VelviRelDialog.DEFAULT_FLAGS`, which the dialog does not declare. So that handling probably is not live in the build. I still need to check what `ClickRouter` actually does with 24.

I'll move cases 23, 24 and 25 into the main click dispatcher, whose comment lists the cases that are in the build, and update that comment. The Activate button will then be wired to it with kind 24. I'll add `DEFAULT_FLAGS = 0` to the dialog so the moved case compiles without being rewritten. The simple name `ClickDispatcher` is already taken by the `dispatch` import used for Skip, so I'll reference `app.ui.click.ClickDispatcher` fully qualified and drop the `ClickRouter` import. Other users of `ClickRouter` with kind 24 still need a look.

Edge case: with a null listener, the dialog must still dismiss. A test should pin down three things. Activate calls `onActivateClicked` exactly once and then dismisses. A null listener still dismisses. Skip still calls `onSkipClicked`.